The Baidu rewarded-video adapter passes a reward to our listener whenever onRewardVerify fires, even when Baidu reports the reward as not verified. Users get rewarded for views that failed verification. A reward should reach the listener only when the platform confirms it.

Both onRewardVerify callbacks in BdVideoAdapter, one in the bidding path and one in the regular load path, log the event and return early only when listener is null. They never look at the verified boolean. So an unverified callback still runs the price logic below and hands the reward to the app, the same as a verified one. The fix is to widen the existing early-return guard in both places to also bail out when verified is false. That keeps the price rule untouched and changes only when it runs. I keep the log line before the guard so unverified callbacks still show up in logcat.

Both paths need the same edit, or the bidding and non-bidding flows would disagree. A test should check three cases: with verified false, the listener receives no reward callback; with verified true, it still receives the reward with the same price handling as today; and with listener null, nothing fails.